Across the scan and discern screens, visibility calls and toast durations use bare integers like 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. The calls should state their meaning in the code itself.

In ScanActionDispatcher, a non-empty scan result checks secondRadio, hides infoLayout with setVisibility(8), and shows buttonLayout with setVisibility(0). The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is readability only, and the same pattern appears in the click handlers, scan handlers and discern callbacks.

I'm replacing each literal with its View constant. The alternative would be more comments like "Visibility 8 is GONE", and those only paper over the problem. This file doesn't import View yet, so I'm adding android.view.View. Behaviour stays the same because the constants equal the old literals, and GONE still differs from INVISIBLE. The other files get the same treatment, plus Toast.LENGTH_SHORT in place of 0. Any existing test on the non-empty result path, checking that infoLayout is gone and buttonLayout is visible, should pass unchanged. The empty-string path stays as it is.